The content retriever no longer builds against the current shapes of the types it uses. Its FtvPlayerException calls rely on named arguments that the constructor does not accept. It also reads the device model, sets the media's live flag and copies the broadcast-time delay under names those types no longer expose. Sibling classes such as the tokenizer, the video path validator, the NPAW plugin and the event logger have the same kind of breakage. The module needs to compile again, with exactly the same error codes, causes, details and media fields as today.

Right now every failure path in ContentRetrieverImpl builds its FtvPlayerException with named arguments, mostly `exception = e`, and `errorDetails = arrayOf(...)` for the HTTP status branches. The other call sites around the project are no more consistent. The tokenizer uses `cause =` and `details =`, the validator uses `cause =`, `details =` and `info =`, and the event logger uses `throwable =`. No single constructor can satisfy all of those names, so the constructor's parameters simply can't be relied on by name. The only form that already works is the positional one in the validator's geo branch: the error, then an array of message arguments, then detail text. I'll line every call up with that positional order.

Judging from that call and the ones I need, the order is the FtvPlayerError, then the message-argument array, then optionally a Throwable cause, then detail strings as varargs. None of these sites has message arguments, so the second slot is always null. Network and parse failures pass the caught exception third. The 4xx and 5xx branches pass "Status code: $code" directly, and the error-response branch adds `errorResponse.message.orEmpty()` after it, instead of wrapping them in arrayOf. The no-video case becomes just the error and null. I'd rather not add named-parameter overloads or a Kotlin wrapper. Other call sites are moving to the same positional form, and a second entry point would only bring the naming mismatch back.

One thing to watch is overload resolution. A bare null in the second slot plus either a Throwable or a String third has to select the right constructor. The compiler will flag any ambiguity, and if it does I'll check the constructor declarations rather than guess. I also need to keep the existing catch ordering. SocketTimeoutException maps to GatewayTimeoutError. UnknownHostException splits on NetworkUtil.isConnected. JsonSyntaxException splits on isConnectedNoRedirect and otherwise falls through to GatewayParseError. JsonParseException maps to GatewayParseError, an FtvPlayerException is rethrown as is, and anything else becomes GatewayUnknowError. The broadcast-time path keeps its own two-way UnknownHostException split and its UnknowError catch-all.

The non-exception breakages are name changes. DeviceUtil now offers the model as a property, `deviceModel`, so both request builders read that instead of calling getDeviceModel(). Media's flag is `live`, so it gets assigned from `video.isLive`. The broadcast-time data class's copy parameter is `timeDelay`, still fed from extractTimeDelay on the Date header. All of these are one-to-one renames and the values are unchanged.

Beyond this file, the same positional form goes into TokenizerImpl, VideoPathValiderImpl and FtvEventLogger. The validator's 403-token and 4xx/5xx branches currently pass `info =`, and they now put that text in the third slot. TokenizerImpl also needs its response variable typed as `Response<TokenResponse?>`. NpawPlugin has to read the exception through getCode(), getErrorDetails(), getErrorStackTrace() and isFatal(), and its `when` blocks need `else -> Unit` arms. Whatever else uses these types still needs a look once the build runs.

Tests should pin down that each catch branch still produces the same FtvPlayerError and keeps the caught exception as the cause. A 400 should carry only "Status code: 400" as detail. A non-400 4xx with a parsed error body should carry both the status line and the server message. A 5xx should map to GatewayReturn5xxError. Media should end up with live equal to video.isLive, and the broadcast copy should hold the computed delay in timeDelay.